The enum that names the different image files a layer set produces is called ExportJob, but its constants (GRID, LAYER, LAYER_BACKGROUND, CROP, CROP_THUMBNAIL, AXIS, AXIS_THUMBNAIL, TILE, VIEW, IMAGE and others) are not jobs. They identify which kind of image file is meant, and they are used to build file names, resolve paths and type image loaders. The name misleads anyone reading the batch frame, tiler, viewer or loader code. Please give the type a name that says it selects an image variant, and update every use across the project. Behaviour, file names and paths must stay exactly as they are.

In the batch frame, once the grid render exists in the output directory, the code moves a chain of generated files into their final places. For each one it builds the temporary name with gridFactory.buildFileName, resolves it against layerSet.getOutputDir(), and asks layerSet.getPath for the destination. It deletes the destination if it already exists and then calls renameTo. The chain covers the grid, then the layer and layer background, then the crop and crop thumbnail, then the axis image and axis thumbnail. Every one of those steps is keyed by an ExportJob constant. Elsewhere the same enum is the type parameter of FileImageLoader's Resource, the key for LayerSet.create and getSource, and the argument to the includes and getSize checks in FileTracker.

The problem is only the name. Nothing in these call sites exports anything or runs a job. The constants pick which variant of an image a path or stream refers to. A reader who sees ExportJob.CROP_THUMBNAIL passed to getPath will look for a scheduler or a task object that does not exist. I want to rename the type to ImageVariant and keep every constant name as it is, so each call site changes only in its qualifier.

I could keep ExportJob and add the new enum beside it with a mapping, or leave ExportJob as a deprecated copy. Java has no type alias, so either choice means two parallel enums. Every Resource<...> and Class<...> would then need converting at the boundaries, and FileImageLoader.getType() would have to pick one of the two. A straight rename across every user is simpler and leaves one source of truth. The compiler will flag any reference I miss.

The edge cases concern anything that depends on the enum's class identity instead of its constants. The constant names stay the same, so if buildFileName or LayerSet derive file names from name() or toString(), the names on disk probably do not change. I still need to confirm that none of them embeds the class name. FileResource.build receives the Class object, and FileImageLoader.describe uses String.valueOf(request). Both still need a check that nothing persists or compares against the old simple name. The same goes for reflection, configuration keys or serialized data. In the batch frame the message-table indices, the ImageFormat choices (PNG for grid and layers, JPG for crop and axis) and the delete-then-rename sequence all stay as they are. Only the enum qualifier moves.

Besides this frame, the change reaches the enum's own declaration, ImageTiler's TILE and VIEW uses, FileImageLoader's generic signature and method parameters, ImageViewerFrame's getSource(…IMAGE…) call, and FileTracker's PRIMARY, SECONDARY and MEDIA checks, including the array passed to getSize. Any imports of the old type go too. A project-wide search for the old identifier should come back empty before I'm done.

A test should pin down that buildFileName and LayerSet.getPath return the same strings and paths for every variant as before. The batch move should still end with the grid, layer, layer background, crop, crop thumbnail, axis and axis thumbnail files at their layerSet paths, replacing any stale file already there. FileImageLoader.getType() should return the renamed class, and exists and loadAsync should resolve the same files for each variant.